When the tenant property list is restored from the cache through onActivityCreated, it shows whichever page was fetched last, not the first page. After scrolling, the user comes back to a list that starts mid-way. Restoring should show page 1, and paging should continue from page 2.

Today displayResult writes every non-empty response into ApplicationController's search list cache with setSearchListData. Each later page therefore overwrites the earlier ones, and the cache ends up holding only the last page fetched, not the accumulated list. A restore in onActivityCreated then shows that lone page. Paging from there probably doesn't match what is on screen either. Caching the merged list is one option, but it would change what the restore path and the paging counter expect. The simpler route is to make the cache always mean "first page". So I store the model only when mPropertyListData is still empty, before the new page is appended.

One edge case: a fresh search needs to clear mPropertyListData before its first result arrives, or the new page 1 never reaches the cache. I still need to check that the search path does this. I also need to check that the restore path sets the page counter so the next load asks for page 2. A test should load two pages, then restore, and check that the list holds only page 1's items and the next request is for page 2.